The ride repository interface does not compile. Its imports point at packages such as Ig, S3, mh and xg, and those do not resolve to anything the project depends on, so OkHttp multipart parts, Retrofit responses, paging data and coroutine flows all come out as unknown types. That blocks every build that touches ride data, including chat message upload. The interface should refer to the real library types, with no change to its methods or behaviour. The neighbouring repositories and data sources have the same problem and need to agree with it.

Right now the `RideRepository` interface imports `Ig.y_2`, `S3.k_2`, `androidx.paging.O_2`, `com.google.firebase.messaging.T_2`, `mh.K_2`, `xg.M_2` and `xg.i_2`. The origin of these short names is unclear, and none of them resolves. The method signatures then use them, for example `saveRideChatMessage`, which takes `List<y_2.c_2>`. From how they are used, these are clearly OkHttp's `MultipartBody` and its `Part`, Retrofit's `Response`, `PagingData`, `RemoteMessage`, and `SharedFlow` and `Flow` from kotlinx coroutines. `k_2` looks like the project's own `webview.Optional`, though that mapping still needs a look.

I could rewrite every signature with the full type names. Instead I'll import each real type under an `as` alias that keeps the existing short name. That way the import block changes, and apart from the nested `c_2` the method bodies and signatures keep reading as they do now. The other files I'm fixing (`RideLocalDataSource`, `DeliveryRepository`, `InboxNewsService`, `CacheMultiPartModel`, the delivery use case) use the same aliases, so the whole set stays consistent.

One thing the alias cannot cover: the nested `c_2` is not a member of `MultipartBody`. So `y_2.c_2` has to become `y_2.Part`, both here and in every implementation and caller. The nullability of `bodyParts` in `saveRideChatMessage` stays nullable. The doc comment says `fileParts` must not be null, and that stays true. Implementations of this interface and its callers still need checking so their overrides line up.

The real test is that the module compiles. Beyond that, I'd want a check that `saveRideChatMessage` accepts `List<MultipartBody.Part>` for both arguments, and that paging and flow return types resolve to the kotlinx and androidx types.